The click listener behind the family screen's create, edit, back and delete buttons keeps its state in fields named switching_field and val$context. These names are unclear and don't match how the code reads. Rename them to say what they hold: which action the listener dispatches, and which activity it acts on. Behaviour should not change.

Today FamilyActivityClickListener stores an int selector in switching_field and the owning FamilyActivity in val$context. onClick switches on the selector. Cases 0, 1 and 2 route to onFamilyCreateClick, onFamilyEditClick and onFamilyBackClick, and every other value falls into the default branch, onFamilyDeleteClick. That fall-through means an out-of-range selector quietly triggers delete. I'm keeping that behaviour untouched because this is a naming pass and not a logic fix. The field names say nothing useful, so I'm renaming the selector to kind and the activity reference to context across the constructor and every case.

The same pattern appears in sibling dispatchers. BaseItemClickDispatcher and OrderEquityClickListener get the same pair of renames. Classes that hold an Object context and arg, or a nested callback, keep val$context and val$arg for now and only rename the selector, so the selector naming stays consistent. The fields are public, so other code may read them directly, and I still need to search the project for those reads. A test would only need to pin down that each selector value, including an out-of-range one, still reaches the same handler as before.